The FAQ screen's code is hard to read because of unclear names. The method that decides whether to show the interstitial after enough question expansions is called loadadd2, which says nothing about its job. The local variables that read the questions and answers file have names like stt and temmp, and the expandable list adapter's fields are called list1 and hashMap1. These should be renamed so a reader can tell what each one holds or does. Behaviour must not change.

Today the fragment keeps a static clickCount that the group-expand listener increments on every expansion. When the interstitial reports loaded, the listener calls the static loadadd2, which wraps any count of 7 or more back to 0 and shows the ad once the count reaches 6. The name loadadd2 hides that job: it doesn't load anything, it shows the ad when the count is due. The question reader uses stt for each line it reads, and the answer loop builds a one-element list called temmp. In the adapter, list1 holds the question titles (the groups) and hashMap1 maps each title to its answer list (the children).

I'll rename loadadd2 to showAdWhenDue and update the Javadoc on clickCount and the comment in the groupexpand listener that mentions it, plus the listener's call site. It's static and public, so I still need to search the project for any other callers. In the reader, stt becomes line and temmp becomes answerList. The adapter's fields and constructor parameters become groups and children, and positon in getGroupView becomes title. While I'm there, I'll drop the findViewById casts the adapter doesn't need, and inline the single-use CheckConnection local in timer().

I won't touch the counting logic, including the quirk where the count can run past 7 while the ad isn't ready. A quick check should confirm that the FAQ list still fills one answer per question, that the circles still number from 1, and that the interstitial still appears on the same expansion as before.